Listener and helper classes around InfoMsg use meaningless parameter names like paramInt, paramInfoMsg and paramDialogInterface. This makes callbacks hard to read and review. Parameters should have descriptive names, such as dialog and which for dialog clicks, with no change in behaviour.

StockTypeDialogListener holds an InfoMsg and, in onClick, checks whether the current symbol's securities code is "US". It then switches on the clicked index, where a US symbol offers only three choices. The index is called paramInt and the dialog paramDialogInterface, which hides that they are Android's standard click callback arguments. I'll rename the constructor argument to infoMsg and the onClick arguments to dialog and which, following the DialogInterface.OnClickListener convention. Both switch statements then read which.

Naming the constructor argument the same as the field is fine because the assignment already uses this.infoMsg. The sibling classes get the same treatment in the same pass: CancelDialogListener, InfoDataCallback, InfoTouchListener, DelayedHideTask, and the indicator calculators. That keeps naming consistent across the package. Nothing about branch logic or the US/non-US split changes, so existing behaviour tests should pass untouched. A quick check that each case in both switches still selects the same action is enough.